The dictionary's shared text helper object is called `TextUtils2`, which says nothing about what it is for. Its main comparison function, `normalizeWhitespace`, does much more than its name says: it also turns punctuation into spaces and lowercases the text. Readers of the lookup code misjudge what it matches, and at least one caller already calls it `normalize`. I want the helper to have a clear, dictionary-specific name and the normalizing function to be named for what it does, with every caller in the app updated. Matching behaviour should not change.

The lookup view model uses the helper in several places, and they depend on each other. When a card is saved, the word goes into `AuthManager.boxWords` in normalized form. `savedStateFor` checks that set with the same normalization, and it also uses it to find the card's stage in the first 200 flashcards. On delete, the undo path takes the normalized word back out of the set. `selectionChip` drops the selection chip when an analysis chip has the same normalized text. The limit check normalizes the query, and in Word mode it strips punctuation first. Input lookup pulls the English word out with `extractEnglishWord`.

The trouble is naming, not behaviour. `normalizeWhitespace` swaps every character that is not a letter, digit, apostrophe, space or hyphen for a space. It then trims, lowercases with `Locale.ROOT` and collapses runs of whitespace, so "Hi,  there!" becomes "hi there". Someone who reads `normalizeWhitespace(request.word)` would expect "Hello!" and "hello" to stay distinct keys, and they do not. The object name `TextUtils2` hides that these are dictionary-matching rules. `PlayerCoroutine` already calls `TextUtils2.normalize`, which fits the name I want.

I'm renaming the object to `DictionaryText` and `normalizeWhitespace` to `normalize`. I'm keeping `stripPunctuation`, `extractEnglishWords` and `extractEnglishWord` as they are, because those names already describe what they do. Inside the object I'll rename the one-letter parameters and locals (`s`, `l`, `n`) to `text`, `words` and `cleaned`, because the object is being touched anyway. I'm not adding a new `normalize` next to the old function with a forwarding alias. Two names for one rule would invite exactly the mismatch I'm worried about: a set filled through one name and queried through another, with drift if either is ever edited. One function under one name keeps the add, contains and remove paths tied together.

Symmetry is the edge case to watch. The add in the save path, the `contains` in `savedStateFor`, the flashcard comparison and the subtraction in the delete loop must all call the same function. If one is missed, a saved word would stop showing as in the box, or would never leave the set after undo. The comment above the add says both sides use the same normalization, so I'll change it to name `normalize`. Word-mode limits still strip punctuation before normalizing, and phrase mode normalizes the raw text. The selection chip still uses `stripPunctuation` for the phrase it builds and `normalize` for the duplicate check. None of the regexes, the trim character list or the locale change.

Other callers need updating too. The player screen's import of `toPersianDigits` and the `app.common` extension wrappers for `String` and `Int` need the new object name. So do the `digitsToPersian` call that builds the Persian phrase count in `savePhrases`, and `PlayerCoroutine`'s import and its removal from `Backend.savedWords`. After that I'll search the project for any remaining `TextUtils2` reference, including tests, and for any `normalizeWhitespace` still in use.

A test should pin the behaviour under the new name. `normalize("Hi,  there!")` should give "hi there", and apostrophes and hyphens should survive, so "don't" and "well-known" keep their form. A round trip should check that saving "Hello!" makes `savedStateFor("hello")` report it as in the box, and that deleting it removes the same key. `extractEnglishWords` should keep dropping the empty tokens a double space produces, since the 12-word limit on selection chips relies on that count.